A target that leaves out a property its type marks OPTIONAL still fails evaluation: any %NAME% reference to that property is reported as missing. For example, a REST target without ProxyHost or ProxyPort errors out. Users have to declare these as empty values by hand. An omitted optional property should simply resolve to an empty string.

Right now the single-property lookup checks the user's properties first, then the target's properties, then the environment when one is set. If all of these give null, the name comes back null and is reported as missing. The type's property attributes already record which properties are optional, but the lookup never reads them. That is why a target has to spell out ProxyHost and ProxyPort with empty VALUEs before it can collect.

I'll add one last fallback after the environment lookup. If the value is still null, the target has a type, and that type's attribute for the name exists and isOptional(), the value becomes "". Because this runs last, a real value from the user, the target or the environment still wins. I also guard against a null type and a missing attribute entry. Names that no attribute marks optional still come back null and are reported as missing. The test that lays out a rest_disks target should drop the empty ProxyHost and ProxyPort properties and still collect. The header comment needs updating to describe the new rule.